Deleting or looking up a photo by its path, or removing a filter by its path, treats the path as a LIKE pattern. So "%", "_" or a difference in letter case can hit other rows. A photo or filter should match only its exact path, so unrelated records are never deleted or returned.

Today `deletePhoto` and `findPhotoByPath` in PhotoDAO, and `deleteFilter` in FilterDAO, build their where clause as the path column plus " LIKE ?". The comments even say so: "%" and "_" are wildcards, and ASCII case is ignored. File paths often contain underscores, as in IMG_1.jpg, and a case-sensitive filesystem can hold both IMG_1.jpg and img_1.jpg. Deleting one then deletes the other, and `findPhotoByPath` returns "the first row whose path matches", which may be the wrong photo. I could escape the wildcards with an ESCAPE clause. That would still leave the case folding in place, and it adds escaping logic for no benefit. An exact "= ?" comparison says what these methods mean.

I'll switch all three methods and rewrite their comments to describe exact matching. The test should create photos at /DCIM/IMG_1.jpg and /DCIM/img_1.jpg with different apertures. It should check that the lookup returns the right one and that deleting the lowercase one leaves the other in place. For filters, it should add /DCIM/Camera, remove /DCIM/camer_ through the service, and check that one filter remains. Other LIKE queries, such as searches, probably use it on purpose and still need a look before I touch them.